When the diff dialog is reopened on a new pair of entries while an earlier comparison is still running, the earlier background run can write its stale results into the dialog, or read a mix of old and new inputs. Only the most recent comparison should ever show results, and each run should compare one consistent pair.

run() then reads those fields directly while it loads both DataFiles and builds the DicomCompare, and at the end it calls setResults unless an exception sends it to the catch. If the user starts a second comparison before the first thread finishes, the fields get overwritten mid-run. The old thread may then pair model1 from one request with index2 from another. It also publishes its result with no check, so whichever thread finishes last wins, even when that thread is stale.

I'll take the field assignment and the thread start under synchronized(this). run() will copy the four inputs into locals under the same lock before doing any work, so every run has a consistent snapshot. Before setResults, the thread checks under the lock that analyzer is still the current thread, and returns if it is not. I prefer this to interrupting the old thread, since getDataFile may not respond to interrupts. A test should start two comparisons quickly one after the other and assert that only the second one's results appear.